The ad code in the street view sub-screen calls the Google and Facebook ad SDKs through single-letter names: a(), b(), c(), d(), e(), and AdSize.c. These names do not match the SDKs' public classes, so the code probably fails to build against them. Where it does bind, it is unclear which callback or call each letter means. The banner should appear once loaded, and the fallback banner should load. Closing an interstitial should finish the screen or open the chosen place. Pause, resume and destroy should reach the ads. The sibling ad screens need the same treatment.

The activity's ad handling already has a clear shape. The AdMob banner listener has a callback that sets adView visible. The already-named onAdFailedToLoad builds a Facebook banner once, adds it to llAdView and loads it. onResume, onPause and onDestroy pass lifecycle events to adView, facebookInterstitial and facebookBanner. onBackPressed tries the AdMob interstitial first, then the Facebook one, and otherwise calls super. Two AdMob interstitial listeners act when the ad closes. One calls finish(). The other reloads the interstitial and calls openSelectedPlace(). The Facebook interstitial listener has five lettered methods, and the comments say only one of them acts, by calling finish().

Every one of these SDK touch points uses a letter instead of the SDK's documented name. The letters are not even consistent in meaning. c() means destroy on adView and on facebookInterstitial, but destroy on facebookBanner is b(). On facebookInterstitial, a() loads, d() checks loaded, b() checks invalidated and e() shows. Read against the real AdListener, AdView, InterstitialAd and InterstitialAdListener types, these either fail @Override or bind to nothing meaningful. If the callbacks never fire, the banner never becomes visible. A dismissed interstitial then leaves the user stuck, and the selected place never opens after the ad.

So I map each letter back to the documented method by its role, using the surrounding code and comments as the guide. The banner callback that sets VISIBLE is onAdLoaded. The AdMob listeners that finish or open the place are onAdClosed. isLoaded() and show() are the guard and display on interstitialAd. The lifecycle calls on adView are resume, pause and destroy. Both Facebook objects get destroy in onDestroy. On the Facebook side the calls become loadAd, isAdLoaded, isAdInvalidated and show, and the banner size becomes BANNER_HEIGHT_50. The listener methods become onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. Only onInterstitialDismissed acts, by calling finish(). I could pull all of this into a shared ad helper, since the sibling activities repeat the same pattern. But that changes structure on top of fixing names, and the behaviour each screen relies on is already written out. Renaming in place keeps the change easy to check.

I keep the current control flow and ordering exactly as it is. The Facebook back-press guard checks loaded and also not invalidated, so a stale ad is skipped. onAdFailedToLoad returns early when facebookBanner already exists, so a refreshing banner that fails again does not stack banners. onResume keeps its try/catch. onPause still pauses before super.onPause(). onDestroy still calls super first and null-checks each ad object. The place-opening listener does not call super.onAdClosed(), and I leave that alone.

The same renaming has to happen in StreetViewPlacesActivity, CompassActivity and DrawerOptionsActivity, which use the same lettered calls for banners, fallback banners and interstitials. The other ad screens still need a look for leftovers, and so does anything that references AdSize.c.

A build against the real SDKs is the first check, because each @Override must now resolve. Beyond that, a test should cover several cases. A successful banner load makes adView visible. With no loaded interstitial, back press falls through to the default behaviour and selecting a place opens it at once. Closing the AdMob interstitial after a place selection reloads the ad and opens the place. Dismissing either interstitial shown on back finishes the activity. A failed AdMob banner adds exactly one Facebook banner to llAdView, even after repeated failures.